Deleting an item from the order summary list sometimes reports the wrong row to the screen. After scrolling, the reported position is whichever row was bound most recently, not the one whose delete button was tapped. The tapped row should be reported so that the right item leaves the list.

Today onBindViewHolder writes this.position = position on every bind. Whatever field onRemoveClicked passes to the listener therefore tracks the last row the RecyclerView bound. Once the list scrolls and rows are rebound, that is rarely the row being deleted. The old comment on the field even admits this. The same pattern exists in OrderSummaryByNowAdapter, whose onRemoveClicked calls onItemClicked.onClicked(position, true), so both adapters need the same fix.

I'll stop assigning position in onBindViewHolder. Instead, in the view holder's click handler, I'll set it from getLayoutPosition() when the delete button is tapped, before deleteCartItem runs. The field stays in place because the delete callback arrives asynchronously and reads it later. The field comment changes to say it holds the last tapped row. One edge case: if a second delete is tapped before the first callback returns, the field is overwritten. A test should scroll the list, tap delete on an earlier row, and check that the reported position matches that row.